Navigating from the richiedente's domanda detail screen to the scheda minore screen goes through an unclearly named helper call and a cryptic `k` method. That makes the intent hard to read and maintain. It should use the standard Navigation component calls so the route is obvious.

Right now `NavigateToSchedaMinoreAction.invoke` passes the fragment to `com.google.android.gms.internal.vision.v0_2.k` to get what is presumably a NavController. It then calls `.k` on it with `R.id.action_dettaglioDomandaRichiedenteFragment_to_schedaMinoreFragment` and a null bundle. The names say nothing about what happens, and they tie a screen action to a package that has nothing to do with navigation. I'll switch to `fragment.findNavController().navigate(...)` from androidx.navigation.fragment. That is the idiomatic equivalent, and it's the same pattern I'm applying to the sibling actions: the dichiarazioni and evidenze navigations, and the back action that uses `popBackStack`.

The behaviour should stay identical. It's the same action id, and null is still passed as the arguments bundle, so no extra data travels with this route. I'll keep the comment accurate about that null. I only need to add the `findNavController` import. A test should check that invoking the action navigates to the schedaMinore destination with no arguments. The other call sites of the old helper probably deserve a look too.